In the all-screens test, the neighbour chat screen is launched with an empty `NeighborFriendsModel` as its `model` extra. The screen needs a real friend to chat with, so it should be opened with a friend who has a user id and a real name. The test should then exercise the screen properly rather than rendering against blank data.

The map of screen launch extras in AllScreensTest gives `gjl.neighbor.NeighborChatActivity` a freshly constructed `NeighborFriendsModel` with no fields set. The chat activity probably reads the friend's id and name from this model to build its title and its message requests. With nulls there, the screen either crashes or shows nothing useful. Neighbouring entries, such as NeighborFriendApplyActivity and NeighborFriendInfoActivity, already build their models through the `json(Class, String)` helper with a few fields filled in. I'll follow the same pattern and not set fields through setters, because it keeps the entries uniform and compact.

I'll supply `userid:'1'` and `realname:'小林'`. These match the id and name used for the other friend-related screens, so the data stays consistent across the test. The JSON keys have to match the model's field names exactly, or the parser will silently leave them null. I still need to check `NeighborFriendsModel` for the exact spelling. The test then only needs to show that the chat screen opens and renders with a named friend instead of failing on missing data.